The data-binding classes for several layouts, the error layout among them, can't be read and don't fit the standard androidx.databinding API. They call methods with one-letter names (b, f, h, k, j). They take a component type with an unclear name. They look up view ids and the binding tag through helper classes of their own instead of the app's R class. These bindings should use the normal DataBinding names for the component type, view-id lookups and lifecycle methods, and stay complete against the ViewDataBinding contract. That way they read like ordinary generated bindings and line up with the rest of the project.

Right now ErrorLayoutBinding does everything through short opaque names. Its static block fills VIEW_IDS from ResourceIds.ViewIds. The constructor takes androidx.databinding.c_2. It calls ViewDataBinding.j with six slots and tags the root with TagIds.dataBinding, and then it calls h(). Method b() clears dirtyFlags, f() reports whether dirtyFlags is nonzero, and h() sets it to 1 and calls k(). Going by how they are used, b, f, h and k are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. I mean to rename them to those names so each override is plainly what it claims to be. The ids should come from app.resources5.R's id class, and the root should be tagged with setRootTag, so the custom id and tag holders stop being needed.

The constructor needs a structural change and not only a rename. The existing body computes a local bindings array before calling super, and Java only allows that in a delegating form. I'll keep the public constructor with signature (DataBindingComponent, View). It passes the result of mapBindings into a private constructor that also takes Object[] bindings, and that one calls super with bindings[5] cast to AppCompatTextView. The slot count stays at six, as does the mapping of tv_title through tv_refresh to slots 1 to 5, the clearing of the root ConstraintLayout's tag, and the final invalidateAll that leaves the binding pending. The only things I could have done differently are keeping the helper classes or renaming just part of the file. Doing either would leave the bindings only half aligned, so I'll convert all of it.

Against the standard ViewDataBinding contract, setVariable and onFieldChange are abstract, so this class has to implement them. The layout has no variables and nothing observable, so both return false. Any other base methods that the one-letter names stood for still need a check, because I don't want an override to go missing quietly.

The same conversion has to be applied the same way to ParentSwitchBindingImpl, PackageDialogBindingImpl, PackageLanguageBinding and any similar bindings. I also need to check that EmptyPerformanceBinding and the other base classes take DataBindingComponent in their constructors. For tests, inflating the error layout should give a binding whose tvRefresh field is the tv_refresh view. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. The root should carry the binding as its tag, so that DataBindingUtil.getBinding returns this instance, and setVariable should return false for any id.